Code across the messaging app reaches list elements, iterators, resource strings and view contexts through static ProviderFactory helpers such as getItem, instead of calling the object directly. This hides simple operations behind an indirection. The wanted outcome is plain direct calls everywhere, so the code is easier to read and maintain.

In this handler, both send paths take the first prepared message with ProviderFactory.getItem(messages, 0) and cast it to Message. One path is the advanced-crypto FB_SHARE branch for non-direct links, and the other is the general path below it. The helper appears to do nothing more than index into the list, so messages.get(0) says the same thing directly. The same cleanup is going on across the codebase: getItem, elementAt, iteratorFor, getString, getContext and addValue calls are all being turned into plain calls on the receiver. I'm keeping each replacement a one-to-one swap so the behaviour stays the same.

One thing to check is that messages is a List type where get is available. The other is that the helper had no null or empty handling the direct call would lose. If getItem quietly returned null for an empty list, messages.get(0) would now throw instead. I still need to look at ProviderFactory to confirm that. A test should send a link share on both the crypto path and the general path and confirm the first message is still used.